Several flows in the course screen can leave the user stuck. During phone OTP verification, the loading indicator never clears and no callback fires in three cases: the response has no user, the user has already finished onboarding, or the request fails. Saving user details can fail without the caller being told. Every PlayAudio event adds another audio-state listener, so updates pile up. An unsuccessful response in one network path is never closed. Every outcome should end the loading state and report success or failure, audio state should have a single listener, and failed responses should release their resources.

The OTP branch in `CourseViewModel` calls `courseRepo.verifyPhoneOtp(jwt)` and only acts when `resource.status == Status.SUCCESS`. There are three silent exits. If `message.user` is null or empty, it does `return@launch`. If `onboardingCompleted` is true, it skips the save-details block and does nothing. If the status is not SUCCESS, there is no branch at all. In each case `_userDetailsState` keeps `isLoading` set and no `event` callback runs, so the UI spins forever. I will give each exit an explicit ending. The empty-user case and the non-success case set `isLoading = false` and call `event.onAccountCreationFailed("Something went wrong")`. The onboarding-complete case sets `isLoading = false`, assigns `currentUser.value = user` and calls `event.onSuccess()`. The init comment says `currentUser` mirrors `userRepo.data` and direct writes are replaced on the next emission. That means the assignment only bridges the gap until the repo emits. I should check whether the user stored earlier in this branch is already written to the repo, so the mirror stays consistent.

The save-user-details `when` has an `else` that only logs "User details not saved". I will also call `onFailed("Something went wrong")` there. The comment says the code after the `when` already runs for every outcome, so the verifying indicator still clears, and this just gives the caller a failure signal.

For audio, each PlayAudio event runs `levelPlayerListener.audioState.collect(...)` inside its own coroutine. `collect` never completes, so every event adds another live collector on the same flow, and `AudioStateCollector` receives each update once per collector. I could cancel and restart the collection on each event. Since the flow and the target view model stay the same, keeping a single long-lived collector is simpler. I will hold it in a `Job` field and launch it in `viewModelScope` only when that job is null or no longer active. This assumes `levelPlayerListener` is the same instance across events. That probably holds, but it deserves a check, because a swapped listener would leave the collector watching the old flow.

In the network callback, the unsuccessful branch calls `callback(0.0)` without closing `response`. That probably leaks the connection. Closing it before the callback is enough. The success branch presumably consumes the body already, but that is worth confirming.

Tests should use a fake `courseRepo` and cover all four OTP outcomes: empty user, onboarding completed, onboarding pending, and non-success status. Each should assert that `isLoading` ends false and that exactly one of `onSuccess` or `onAccountCreationFailed` fires. For onboarding completed, the test should also check that `currentUser` holds the returned user. Another test should send two PlayAudio events, emit one audio state, and assert the collector handles it once. A failed save-details call should invoke `onFailed`.